The Robolectric tests for the uiv6 delegates each carry their own copy of the same boilerplate. Every test file declares an IRefHandler that records handled refs and actions. Every one builds a ScreenItemDelegatesManager and a KickerDelegationAdapter, puts them in a RecyclerView with a LinearLayoutManager, and then measures and lays it out at fixed sizes. The match-row tests even define a named MatchRowsRefHandler just for themselves. The tests should share one recording ref handler and one way to host and lay out delegate rows, so that each test is about its rows and not about setup.

In this file, showMatchRows builds a ScreenItemDelegatesManager by adding each delegate and casting the result back to ScreenItemDelegatesManager. It wraps that in a KickerDelegationAdapter and attaches it to a RecyclerView with a LinearLayoutManager. It sets the items, then measures the list at exactly 400 by 1600 and lays it out at 0, 0, 400, 1600. MatchRowsRefHandler sits beside it. It implements IRefHandler, appends refs and actions to a `handled` list, throws UnsupportedOperationException for pendingIntentForPodcast and provideRichMediaDelegate, and returns false or does nothing for the URL hooks. The lineup host, MiscRowsTest and RankingDelegatesTest each hold an almost identical anonymous handler and the same list-building code, so the duplication comes from copying, not from a real difference between tests.

I'm moving these pieces into shared test helpers in com.tickaroo.kickerlib.ui.delegates. RecordingRefHandler replaces the per-file handlers. delegatesManager(vararg) builds the manager. delegationList(context, manager) returns the list and adapter as a pair. layoutAt(width, height) does the exact-spec measure and the layout. The file-local MatchRowsRefHandler could instead stay and be imported by the other tests. I'd rather not do that, because its name ties a general recorder to match rows, and it lives in one test file that the others would then depend on. A neutral shared package fits better.

There are edge cases. delegationList has to return the list with the adapter already attached, because showMatchRows calls setItems before laying out and relies on the adapter being in place at that point. The lineup host and MiscRowsTest bind `handled` to `refHandler.handled`, so RecordingRefHandler must expose that same mutable list and append to it as refs arrive. Appending in place keeps the existing assertions on `handled` working unchanged. The sizes differ per test: 400 by 1600 here, 400 by 4000 in MiscRowsTest, and the lineup host measures at 480 by 2400. So layoutAt takes width and height rather than fixing a size, and each caller keeps its current numbers. The new handler should keep throwing for the podcast intent and the rich media delegate, since no test expects those to be called and a loud failure is better than a silent stub.

Other files need updating as well. MiscRowsTest drops its private layout and manager helpers, keeps its own show wrapper on top of delegationList, and imports delegatesManager, so its manager(...) call sites probably need renaming. RankingDelegatesTest loses its inline handler. Unused imports go away, such as PendingIntent, LinearLayoutManager, IAction, IRef and IRefHandler. In this file KickerDelegationAdapter and ScreenItemDelegatesManager become unused too. The helpers must be visible from the uiv6 test source set, and I still need to confirm how the shared test code is wired into that module.

No new test is needed, since this is a refactor. The existing tests are the check: matchBeforeDuringAndAfterKickOff should still see the same refs and push actions recorded in `handled`, and the lineup, misc and ranking suites should still pass with the same layout dimensions.